The ViewModels each name their injected repository holder differently (tblMHMRepository, tblBelbetiaRepository, locationDistrictMLRepository, and so on), and a few keep it private. That makes shared handling and reading across them awkward. They should all expose it uniformly as a public `repository` property.

Right now TblMHMViewModel takes a MhmRepositoryHolder under the constructor property tblMHMRepository. It routes refresh, insert and upload through tblMHMRepository.mhmRepository. The sibling ViewModels follow the same pattern, each with its own table-specific name. Two of them, LocationDistrictMLViewModel and TblOutreachOfAHCounsellorViewModel, declare the holder private. I want every one to expose a public val named repository, so callers and any shared code can reach the holder the same way. I am keeping each holder's own inner property as it is, mhmRepository here and locationDistrictRepository there. That reads a little oddly, for example repository.repository elsewhere, but renaming inside the holders would spread into every repository class.

Behaviour should not change. insert still returns the launched Job, and the suspend functions still forward directly. What needs a look is any external code that referenced the old property names, including the insert coroutine helpers that receive the holder, and Kotlin callers using named arguments in constructors or factories. A compile check plus a test that each ViewModel's repository property returns the injected holder covers it.